The popup updater for the booking confirmation dialog, and the click dispatcher next to it, copy their own fields into short-lived local variables (an activity alias, a kind number, a target object) and then use only those copies. This extra layer makes the code harder to follow: readers have to check that each alias really is the field it copies. The code should read its fields directly. The dialog must behave exactly as it does now, including the login-dependent texts and how a missing binding or missing content is handled.

Right now `BookingConfirmationPopupUpdater` stores `this.activity` in a local `mainActivity` near the start of its logic. Every later access goes through that alias: the first fetch of `bookingConfirmationBinding`, the `setButtonClickListener` call, and the fresh re-reads of `bookingConfirmationBinding` in the not-logged-in branch, the logged-in branch, the booking branch and the final button-label block. The alias adds nothing to the meaning. It is one more name a reader has to map back to the field, and it hides that every one of these reads goes to the activity the updater was built with.

I want to replace each use of `mainActivity` with `this.activity` and drop the alias, without touching anything else. The reads of `bookingConfirmationBinding` already happen one by one at each write, and the existing comment says every later write re-reads the field and checks it for null again. That stays true, because I am changing only how the activity is reached, not how often the binding is read. I considered the other direction: hoisting a single binding local and reusing it everywhere. That would change behaviour if the binding is swapped or cleared while the method runs, so I leave the per-write re-reads alone. The only way inlining could differ from the alias is if `this.activity` were reassigned partway through the call. That field is probably set once at construction, but I still need to check its declaration before relying on that.

The null edge cases keep their current shape. If the first binding read is null, neither the listener nor the popup data is set. Listener and data are still applied before the `popUpData != null` check, so they still land when the content is null. Each later block still guards its own fresh read. The login branching, the booking branch that always takes the not-logged-in texts, and the label block that turns a missing entry into a null label all stay the same.

The same cleanup belongs in `ClickListenerDispatch.onClick`. There the locals `i` and `obj` only copy `this.kind` and `this.target`, so the switch can test `this.kind` directly and each case can cast `this.target`. Case 0 still casts to `DepartureListAdapter`, and every other kind still falls to the default branch, which casts to `MainActivity`. The `Callback.onClick_enter` calls and the try/finally around each handler stay as they are. Other classes with the same alias-a-field habit may change along with these, and I will check each one on its own terms.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. With a null binding, invoking the updater must not throw. With a binding present and null content, the listener and popup data are set and nothing else is. When not in booking, the not-logged-in and logged-in auth states pick their matching texts. The booking branch uses the not-logged-in texts even for a logged-in user. For the dispatcher, kind 0 must still reach the adapter and any other kind must reach the activity.